When the backpack is emptied into linked containers, items are taken out of the backpack and committed before the containers are filled. Anything the containers refuse then has to be put back. If the backpack won't take it back, those items are gone and an exception aborts the whole sort. Entries already moved stay moved, and the running total is never returned. Sorting should never destroy items. Whatever the containers cannot hold should simply stay in the backpack, and the call should always return the amount stored.

Right now `ranger` walks a snapshot of the backpack contents. For each variant it opens an outer transaction, extracts the full count from `sacSt` and commits. Only then does it call `Coffres.inserer`. The shortfall `reste` goes back through `sacSt.insert` in a second committed transaction. Any remainder after that throws `IllegalStateException`. So between the two transactions the items exist nowhere. A backpack whose storage refuses re-insertion, for example because of slot or filter rules, loses them outright. The throw also leaves earlier variants moved without reporting `rangeTotal`.

I'd rather never take out what the containers won't keep. The first extraction stays, but it is no longer committed. It only measures how much the backpack can actually give, and the transaction rolls back on close. I pass that amount to `Coffres.inserer`, which returns `case_`. Then I extract exactly `case_` from the backpack in a committed transaction. The put-back path and the exception both disappear, and the rest never leaves the backpack.

One alternative is to nest the container insertion inside the extraction transaction so everything commits together. That depends on how `Coffres.inserer` manages its own transactions, which I'd have to check, so I'm sticking with a second extraction. The remaining risk is the second extract returning less than `case_`. That would need the backpack's behaviour to change between the two calls. Since only `Coffres.inserer` runs in between, it should match, but it's worth a thought.

The doc comment needs rewriting to say unplaced items stay in the backpack. Callers that caught the exception probably need a look. A test should fill the containers partially and check four things: the backpack keeps exactly the refused count, the containers gain `case_`, the total is returned, and no exception is thrown in non-auto mode either.